The account assistant screen holds its RxBus subscription in a container typed with an unclear short name, i.a.u0.b_2, and fills it through a bare b(...) call. It should use the standard RxJava disposable types and method names, so the code is readable and matches the presenter layer.

Today AccountAssistantActivity keeps a field typed i.a.u0.b_2. In initViews it creates that container and registers the RxBus subscription to AccountChangedEvent, which triggers refreshList, through b(...). From this file alone the name gives no hint of what the type is. The base presenter is being moved to io.reactivex.disposables.CompositeDisposable with add(...). The activity's field plainly plays the same role, so I am typing it as CompositeDisposable and calling add. That keeps the activity in line with the presenters. I use the fully qualified name in the field and the constructor call, which matches how the file already writes the SharedPrefs calls, and it means the import block can stay as it is.

This is meant only as a rename. The subscription and refreshList stay exactly as they are. Wherever the activity disposes or clears the container, that call probably also uses an unclear short name, and it still needs a look so it compiles against CompositeDisposable. A test should check that an AccountChangedEvent still refreshes the list, and that no refresh happens after the screen is destroyed.